Popup (article) pages in an edition feed carry a title, but the reader's page model drops it, keeping only the page-number style display name. Screens that show popup articles need that title, so the page should keep it and let callers read it.

Today BaseReaderPage keeps pageId, iosPid, displayName, thumbnailUrl and the page size. The edition parser fills displayName from "displayName" and falls back to the page's one-based position, so it is really a page label. There is nowhere to keep a popup page's own title. I could put the title into displayName, but that would mix article titles with page numbers and break the fallback. So I am adding a separate name field with a getter and setter, commented as the popup page's title. ReaderEditionParser will set it from "name", defaulting to null.

A page with no "name" gets null, not an empty string or a number, so callers must check for null. BaseReaderPage is Parcelable. Its parcel constructor and writeToParcel probably need to carry the new field, or the title is lost when a page is passed through a Bundle, so I need to look at them. A test should parse one page with "name" and one without, and check that getName returns the title and null. It should also check that displayName still falls back to the position.